Calls that fetch bookmarked abstracts and open session searches pass bare numeric search-type codes (6 for bookmarks, 11 for sessions). The calendar sync in CalendarEdit, the Google Calendar sync and the session intents all do this. Readers can't tell what the numbers mean, and the comments even suggest the "1" argument matters. Replace these magic numbers with named search types so the intent is clear.

In CalendarEdit the sync map is built by calling selectAbstractLikeSearchText("1", 6) on either the Japanese or English DatabaseManager, depending on iLanguageFlag. The comment says "1" and 6 are passed "as they stand" to pick bookmarked rows. That is misleading. The type code is what selects the bookmarked rows, and the "1" text is probably not read for that type. The same literal 6 shows up in SyncGoogleCalendar.getSchedules. The literal 11 is used as INTENT_SEARCH_TYPE in IntentMap and WebViewLayout for session searches. I'll refer to named constants on DatabaseManager, SEARCH_BOOKMARK and SEARCH_SESSION, because the database class is where the type codes are interpreted. That beats a separate constants holder or a local constant per caller, which would just spread the meaning around again.

Here I import DatabaseManager and use SEARCH_BOOKMARK in both language branches. I keep the "1" argument so behaviour doesn't change, and I reword the comment to say the text isn't read. The constants must keep the values 6 and 11 exactly. A test should check that SEARCH_BOOKMARK still returns only the bookmarked entries for both language databases. Other places that still pass raw 6 or 11 need a look.